Voice announcements play even when the user has turned off that category. canAnnounce treats the category's enabled setting as just one of several options, so a disabled category still speaks whenever an output check allows it. Disabled categories should stay silent no matter what the outputs allow. Separately, the transform step in onJobFinished should run on the main executor instead of the background one.

canAnnounce returns true if any one of three checks passes: isEnabled(category), isPrimaryOutputAllowed, or isSecondaryOutputAllowed. The comment even states this. So a category the user has disabled still announces as soon as either output check passes, and an enabled category announces even when neither output allows it. The intended rule is that isEnabled acts as a gate and the two output checks are alternatives behind it. That means isEnabled combined with AND against the OR of the two output checks. The grouping parentheses matter, because without them the AND binds tighter than the OR and the secondary output check would bypass the gate again. I'll rewrite the comment to match. Tests should cover four cases: disabled with both outputs allowed gives false, enabled with no output allowed gives false, and enabled with either output allowed gives true.

In onJobFinished, transformExecutor is currently backgroundExecutor, and the javadoc says so. The transform needs to run on mainExecutor, so I'll switch both the variable and the javadoc. FinishJobTask on `executor` and the callback are unchanged. I should probably check that the transform doesn't block, since it will now run on the main executor.